When a navigation entry's module has no activity mapping, tapping it silently does nothing. A null activity passed to the navigation builder is also quietly ignored. Both hide wiring mistakes. Such misuse should fail visibly so it is caught during development, not shipped as a dead button.

Today buildNavigation returns early when it gets a null activity. The module-opening path calls getModuleActivity(type) and returns when that gives null, before the debug log and before appState.setPageIndex. Both guards turn programming errors into no-ops: a caller bug, or a module type nobody mapped to an activity, just leaves the bar empty or the tap dead with no trace. I want these to fail at the spot where they happen, so I'm dropping both checks rather than logging a warning, which would still let the bug ship. I'm keeping the bar == null check, because a layout without a navigationBar is probably a legitimate case and not an error.

With the guards gone, getModuleActivity has to cover every module type. It should probably throw for an unknown type rather than return null, and I still need to check its mapping and the callers of buildNavigation. Tests should pin down that every module type resolves to a non-null activity class, and that a null activity fails rather than returning quietly.